The track settings tables carry names that misdescribe their contents, and that makes the rendering and menu code misleading. The tables that decide which sprite frame to draw by distance are named as speed and curve limits. The per-track target lap times are named as segment lengths. The ground and road colour tables have vague names. The tables should be renamed to say what they hold, and a comment should explain how the distance tables are indexed. Every caller should read correctly afterwards. Behaviour must not change.

TrackConfig holds per-track tables indexed by trackId, plus three six-entry tables. The six-entry tables currently carry a comment saying only that they cannot be indexed by every trackId. In RaceCanvas those three are indexed by obstacle.sprite.kind and compared against the sprite's distance to pick a frame 0..3. They are distance thresholds per Layer kind, not speed or curve limits. segmentLengths is shown in the menu as value/100 followed by the remainder. It is compared against bestTimes to report "You beat" and to unlock the next track, so it is a target lap time. colorsAlt feeds the ground colour and colorsBase the road colour in TrackBackground, which is being renamed in the same spirit (roadColor, kerbColor, groundColor, rowDepth).

I am renaming the tables in place rather than adding wrappers or accessors. They are plain public static arrays read directly, so a rename keeps the call sites simple. I am replacing the old comment with one stating the indexing and the frame rule: a sprite farther than its farDistances entry gets frame 3, farther than middleDistances gets frame 2, farther than nearDistances gets frame 1, and anything nearer gets frame 0. The values stay untouched, including the Integer.MAX_VALUE entries that effectively pin kind 4 to frame 0.

Every reference has to follow: RaceCanvas's frame selection, ButtonMenuScreen's target-lap display and comparison, ButtonMidlet's unlock check, and TrackBackground's constructor. Other users probably exist and still need a search. Since nothing semantic changes, a test would only need to confirm the same frames, unlock state and displayed target times as before.